The rent listing form checks its required fields in a different order from the sale form. It strips and re-adds the photo grid's add tile even when the refusal is only about a missing configuration item. It should check configuration first, as the sale form does, and touch the photo list only when heading for a submit.

After the phone number passes, the submit handler in WoYaoChuZuActivity first strips the "" placeholder from mSelectPath. It refuses if no real photo is left, re-adding the placeholder. Only then does it check getids(). If getids() is empty it refuses again and puts the placeholder back only when fewer than 8 entries remain. So a refusal caused by the configuration list still mutates the photo list and relies on that size guard to restore the add tile. The order also differs from the sale form. I will move the getids() check ahead of the placeholder stripping and leave the photo branch as it is: strip, refuse and re-add "" when empty, otherwise call puttijiao(). A refusal for configuration then never touches mSelectPath, and the size-8 special case goes away. The toast text stays "请检查是否填写完整".

The existing test expected configuration to be the last failing check, so it has to be reordered. After the phone passes, it picks two configuration items and submits with no photo. It then asserts the toast and that the photo grid adapter count is 1, meaning the add tile is still there. Finally it picks a photo, submits, and waits for the form to finish.